In the driver list, if I favourite a driver and their row is rebuilt (for example after it scrolls off screen and back), the row goes back to showing "add to favourites" with the call button untagged as a favourite. The reverse happens after a removal. A rebuilt row should show whatever favourite state the user last chose, in the plain, static and favourite driver lists alike.

In DriverAdapter, the constructor reads favoriteArray once from FavoriteHelper. The add and delete listeners then change only the clicked ImageButton's image and listener, plus the tag_second on the related call button. getView probably builds each row's state from favoriteArray, so any rebuilt row shows the state from construction time, not the user's latest click. The fix is to keep favoriteArray in step. After a successful add, I grow the int array by one and append driverID. After a successful delete, I overwrite matching entries with 0 instead of shrinking the array. That assumes 0 is never a real driver ID, which is worth checking. Re-reading from the helper on every click would also work, but it costs I/O and might not yet reflect the server result.

StaticDriverAdapter needs the same treatment. FavoriteDriverAdapter starts every row as a favourite, so it needs a set of IDs removed in this session. The test should favourite a driver, build the row again, check that the call button's tag_second is true, then remove the favourite. It should cover both the list's own rows and a freshly constructed DriverAdapter.